Several screens hard-code bare numbers where Android provides named framework values: API-level checks compare the SDK version against 23, and the search-new-friend screen passes the literal 50 as its window's soft input mode. Readers can't tell what these mean without looking them up. They should be expressed through the platform's named values, with behaviour unchanged.

Right now `onResume` in SearchNewFriendActivity tints the status bar through `CTools.initStatusBar` only when `Build.VERSION.SDK_INT >= 23`. `initKeyBord` calls `getWindow().setSoftInputMode(50)` and then looks up the `InputMethodManager`. The comment above that call even admits the mode is a raw value. The value 50 breaks down as the hidden keyboard state (2) plus adjust-nothing (48). So I will write it as `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. That means importing `WindowManager` and trimming the comment to say only why `inputManager` is set there. API 23 is `Build.VERSION_CODES.M`, so the comparison keeps the same boundary: 23 and above still tints the bar. I won't pick a different soft input combination. This is meant as a readability change only.

The same pattern shows up elsewhere. YongHuXieYiActivity switches its WebView to software layering when the SDK is below 23, and that check should use `VERSION_CODES.M` too. Other literal version checks in the project probably need the same treatment. They still need a search. No test should see any difference. If anything is pinned down, it is that the window's soft input mode still equals 50 and that tinting still starts at API 23.